The ActionRunnable dispatcher still carries branches for kinds 2, 7 and 15, which forward to DCPostingFeedStep1VM.handleResult, DCSamvaadSDK.handleRef and DQPostFragment.handleRecyclerView. These routes appear to be dead, and they keep imports and documentation alive that describe behaviour nobody relies on. The same cleanup is under way in the sibling dispatchers. I want these three routes gone so the class only describes and dispatches what is actually used. Every remaining kind must keep its number and reach the same target as before, and the comments must stay accurate about which kinds exist and how their slots are read.

ActionRunnable takes two untyped slots and a kind, and run() switches on the kind, casting first and second to whatever each handler expects. The kind documentation says values 0 to 28 each get their own branch and anything else, negative values included, takes the last one. Kind 2 passes second on uncast to DCPostingFeedStep1VM.handleResult. Kind 7 hands the SDK and a Ref.ObjectRef to DCSamvaadSDK.handleRef. Kind 15 calls DQPostFragment.handleRecyclerView with the RecyclerView first and the fragment second. That is the reverse of kind 13, and the comment there points it out.

These three routes are probably no longer built anywhere. The neighbouring dispatchers are dropping similar branches: MixedDispatchRunnable is losing its feed and image cases, RunnableDispatcher two constructors, and CallbackDispatcher the DCMyVaultFragment refresh. Before I delete anything here, I still need to search for every place an ActionRunnable is constructed and confirm that none of them passes 2, 7 or 15. Once those branches are gone, such a value would no longer fail loudly. It would drop into the last branch, which treats first as the payload. That is a silent change in behaviour, so the search matters more than the edit.

I am keeping the numbering as it is rather than closing the gaps. Construction sites pass kinds as literals, so shifting 3 down to 2 and so on would mean touching every caller. One missed caller would then hit the wrong handler with the wrong casts. Leaving holes at 2, 7 and 15 keeps every other mapping unchanged. I also considered keeping the branches and having them throw, but that keeps dead code around just to report a mistake, and it does not match how the sibling dispatchers are being trimmed.

The comments need care because several of them list kinds by number. The kind doc should say that 0 to 28 have their own branches except 2, 7 and 15. The doc on first names kind 15 among those where first is the payload, since the RecyclerView came first there, so 15 has to come out of that list. The doc on second names kind 2 among the uncast pass-throughs, so that list shrinks to 3, 25 and 26. Kind 5's comment contrasts it with "kinds 7 to 10", where the SDK comes first, and that becomes 8 to 10. The comment on kind 15 goes away with the branch.

The imports for RecyclerView, DQPostFragment and DCPostingFeedStep1VM become unused and should go. EditText stays, because kind 14 still casts to it. DCPostingFeedStep1Parent also stays, because kind 1 uses it. Whether the target methods themselves, such as DCSamvaadSDK.handleRef, still have other callers or can be removed from their own classes is something I need to check separately. I should not assume either way.

A test should construct ActionRunnable with each surviving kind and check that it reaches the same handler with the same argument order as before. The cases I most want covered are kind 5, whose server info comes first and SDK second, and kind 14, which sets focus on an EditText. It should also pin down what kinds 2, 7 and 15 do now: they fall through to the last branch just like an out-of-range value such as 29 or −1. That way, if a stale caller turns up, the test shows what it will hit.